The local variable and parameter names in OneTapActivity mislead readers. A link module for the SDK page view is called "account" and "login", the layout params are two-letter abbreviations, an animation resource id is called a layout id, and the fade-out and fade-in animations are named after an info view and a misspelled "bowser" view. None of those views exist here. Callback parameters are named "i" and "collection". I'd like the names to describe what the values actually are, with no change in behaviour, so the beacon, animation and cleanup code can be read and maintained without guessing.

The activity works, but its local names point to things that are not there. In the page-view beacon setup, the YSSensLinkModuleCreator built with "sdk" and its "button" and "window" links is held in linkModuleCreatorAccount, and the resulting YSSensMap in linkModuleLogin. Nothing in that block involves an account or a login. The ad beacon inside onShow repeats the pattern with linkModuleCreatorAccount2, linkModuleLogin2 and linkData2, so the suffix "2" is the only thing separating the ad beacon's module from the page beacon's. I plan to call the first pair linkModuleCreator and linkModule. The ad-side ones become adLinkModuleCreator, adLinkModule and adLinkData, which say what they belong to.

In the ad placement code, ab, bl and ol hold the LinearLayout params of viewAbove and viewBelow and the FrameLayout params of adView. I'll name them aboveParams, belowParams and adParams so the weight and gravity assignments in both branches of isAbovePos read plainly. In onShow, layoutId holds the result of getIdentifier for "anim_one_tap_ad_upward" or "anim_one_tap_ad_downward" with type "anim", so it is an animation id. Calling it animId removes a hint that it points to a layout.

The delayed runnable fades mMemoryOptimizeLayout out and mCacheCleanLayout in. The animations are named infoViewAnimation and bowserViewAnimation. Neither name matches the view it drives, and "bowser" looks like a typo. I'll name them memoryResultAnimation and cacheResultAnimation after the layouts they act on.

Several callback parameters are also vague. onProgressExternalLoad takes "i", while its sibling onProgressInternalLoad already uses "percentage", so I'll match that. onProgressExternalClean's "i" becomes "progress". I'm not sure what unit that value is in, and a more specific name would claim more than I know. onFinishOptimize takes "collection". The OnFinishOptimizeCallback interface documents it as the package names whose background processes were killed, so "killedPackages" fits. I'll rename it in the interface declaration and in the anonymous implementation here, so the two stay consistent. The parameter name is not part of Java's override signature, so any other implementors still compile. They probably deserve the same rename for consistency, and that still needs a look.

I considered a larger cleanup, such as pulling the duplicated link-module and beacon setup into a helper, since the page and ad beacons follow the same shape. I'm choosing not to. That would change structure and risk subtle differences: the ad module adds one "image" link and the page module adds "button" and "window" links with "0". It would also make the rename harder to review. A pure rename keeps the change easy to verify. Every renamed identifier is local or a parameter, so no reflection, resource name or beacon string depends on it. The strings passed to the beacons ("sdk", "sdkpromo", "image", "pkgName", "adId") and the anim resource names must stay exactly as they are.

The main risk is shadowing or a leftover reference. Inside onShow, the new ad-side names must not collide with the outer linkModuleCreator, linkModule or linkData. The distinct "ad" prefixes avoid that. Compiling is the real check. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful manual check is that the view beacon and ad beacon still send the same link data and parameters, and that the ad still animates from the right side for both values of isAbovePos.